The fast track plugin view always shows the "buy fast track" call to action, even in hybrid queueing setups where the module config says the profile ride-upgrade CTA should be hidden. It should stay hidden in that case and appear everywhere else. Two more problems need fixing. When one coroutine launched from the view fails, it takes down every other coroutine in the view, so one failed request can stop unrelated work. And the network error state can show up inside a passes list container that is still hidden, so the user sees nothing.

Right now the view's scope is built on a plain Job. It is created as a property and recreated after cancellation when the view resets. With a plain Job, one failing child cancels the parent and all its siblings. The view runs several independent loads concurrently (it uses async and launch), so one failing request should not abort the rest. I'll switch both the initial value and the reset path to SupervisorJob. Children then fail on their own, and the CoroutineExceptionHandler the file already imports can report them. Cancelling on reset still cancels everything, because cancelling a supervisor still cancels its children.

For the CTA, the two state functions that end up showing content or the empty-ish state both set buyFastTrackView to VISIBLE unconditionally. I'll move that decision into one private helper both call, so they can't drift apart. The helper hides the view only when QSmartModule.isHybridQueueing() is true, moduleConfig is non-null, and showProfileRideUpgradeCTA is false. If the config hasn't loaded yet (it is null), I keep the old behaviour and show it, so nothing changes for current users. The dividers keep their current visibility; I'm only touching the button itself. Other places that might set buyFastTrackView visible probably need a look. I'm not adding a separate flag to the view, because the module config is the source of truth and reading it each time a state is applied picks up config changes.

In showNetworkErrorInfo I also make passesListView visible, since networkErrorView probably lives inside it and would otherwise stay invisible after an earlier state hid the container.

Tests should pin down the following. The CTA is GONE for hybrid queueing with the flag false. It is VISIBLE when the flag is true, when queueing is not hybrid, and when the config is null. The network error state leaves passesListView visible. A failing child coroutine no longer cancels its siblings.